The codebase injects lazily-resolved dependencies through an opaque provider type, `e10.a_2`, whose meaning is unclear to readers and tooling. ClientLoggingUtils and the other classes that take such providers should accept the standard injection provider type instead, so they are readable and work with the standard injection framework.

ClientLoggingUtils keeps a `featureConfigProvider` field of type `e10.a_2<FeatureManager>` and receives it through its constructor. It is unclear what `e10.a_2` is beyond a provider-like wrapper. Several classes use the same type: ScanPathAlbumsManager, EvdaRelRequest, SearchConfiguration, RestoreScannerManager and FlashbackRegenerateBroadcast. Related factory and injector interfaces are also non-standard, such as `d10.d_2` and `b10.a_2`. The fix is to switch all of these together to `javax.inject.Provider`, Dagger's `Factory` and `MembersInjector`. Changing only ClientLoggingUtils would break whoever constructs it.

In this file I only change the field type, the constructor parameter type and the import. The body stays as it is, provided it only calls `get()` on the provider, and I still need to check that. Callers that build ClientLoggingUtils must now pass a `Provider<FeatureManager>`, and the injection graph that wires it needs a look. A test should pin that construction with a `Provider` compiles, and that feature lookups still happen through `get()` when they are used.